The shared view model is reached through accessor methods and setters with names that no longer match the state behind them, such as isAccountPaused(), setViewedProfile() and setYourLikes(). The fragments should read and write that shared state directly under the view model's own property names. That keeps call sites consistent across the app, with no change in behaviour.

In this likes fragment the shared view model is used in five places. Both navigation paths into startViewProfile first clear the viewed profile with setViewedProfile(null). updateContent uses isAccountPaused() to decide whether the stats panel is shown. The load observer stores the response through setYourLikes(response), except on the recent-pass branch, which already assigns recentPass as a property. That mix of wrappers and plain fields is the inconsistency. The other fragments have the same pattern, for example isChatSubscribed() against hasSubscribed and selectedTab() against viewPagerPositionLiveData, so this is a coordinated rename rather than a local fix.

I'm switching to the underlying properties: viewProfile, isDeactivated and sentLikes. I'm not keeping the wrappers as aliases, because two names for the same state is exactly the confusion I want gone. The wrappers probably get dropped from the view model alongside this, so every caller has to move at once, and I still need to search for any stragglers. Semantics must stay identical. isDeactivated has to mean what isAccountPaused() returned, and sentLikes has to be the same backing field the list reads from. A test should check that the stats panel is visible only when the account is deactivated, and that a loaded response still reaches the list after refreshContent.